The hand-written dependency graph class AppComponentImpl cannot be constructed. Its final application field is never assigned, and the AuthenticationActivity subcomponent has no way to be created and initialized. The app-wide component and its per-activity graph need to be buildable again so injection works.

AppComponentImpl declares a private final Application field but provides no constructor to assign it, so the class does not compile as it stands. Inside it, AuthenticationActivitySubcomponentImpl has an initialize method that takes an AppRepositoryModule, a ContactsDataModule and the AuthenticationActivity and builds the view-model and fragment-injector providers. Nothing calls initialize, so avatarSelectorProvider and the other providers would stay null. I am adding a package-private constructor on the outer class that stores the Application. I am also adding a private constructor on the subcomponent that takes the same three arguments and passes them to initialize.

Keeping initialize as a separate method instead of inlining its body matches how the file is already laid out, and it keeps the constructor small. The subcomponent constructor is private, so whatever factory or builder inside AppComponentImpl creates it probably still needs a look, to make sure it goes through this constructor. A test should build the component with an Application, create the AuthenticationActivity subcomponent, and check that its providers, including avatarSelectorProvider, return non-null instances.